Across the app, Rx subscriptions are put into their disposable containers through an unclear helper, m_2.g, imported from an unrelated-looking androidx.compose.ui.text.style package. In the international settings screen and the other screens and listeners that follow the same pattern, this hides which container owns each subscription. That ownership matters: some jobs must outlive the screen and others must stop in onStop. I want every subscription registered directly on its container, the stray import dropped where nothing else needs it, and each subscription's lifetime kept exactly as it is today.

In this settings fragment, every subscription goes through m_2.g(container, disposable). The clear-notifications job and the conditional doAutoBoostApiAndSave(-1), which runs only when autoboostToggle is unchecked, go into model.disposables. The onStart streams for viewModel.actions and viewModel.uiEvents and the purchaseAddon request go into the fragment's own disposables. Judging by how it is called, m_2.g probably just adds the second argument to the first. Before I replace it with a direct add on the CompositeDisposable, I still need to confirm it does nothing extra, such as a null check or an early dispose. add returns a boolean, but every call site uses it as a plain statement, so that result is dropped either way.

The main risk is moving a subscription to the wrong owner. The comments depend on this split: clearing the fragment's disposables in onStop must not cancel the notification-clearing job or the autoboost reset, while the action and state streams must stop once the screen is no longer started. So I keep the receiver of each call as the same container that was passed first to m_2.g. Once no m_2 reference remains in this file, I drop its import. The same rewrite applies to the settings refresh runnable, the NPS dialogs, the subscribe listener and the earn-burn, insurance and subscription screens. Some of those files still call m_2.f to build their adapter, so their import stays. I only remove it where nothing else uses it.

A test should show three things. After onStop, the clear-notifications work and the autoboost call still complete through the view model's disposables. The actions and uiEvents subscriptions are disposed by onStop and are added again on the next onStart. A pending purchaseAddon request is disposed together with the fragment's disposables.